Several class names in the codebase are misspelled: SqlFowToNeo4j, ReopInfoPullUtil and GreeplumJSONUtil. They are hard to search for and they look careless. They also force comments that warn callers the class name and the strategy key are spelled differently. Rename them to the correct spellings so names match what they mean. The behaviour of Neo4j upload, repository pull and Greenplum export must not change.

GrabitHandler currently imports com.evriro.grabit.neo4j.SqlFowToNeo4j and calls SqlFowToNeo4j.toNeo4j from toNeo4J. The pull path calls ReopInfoPullUtil.pull, with the SSH-key overload when sshKeyPath is not blank and the username/password overload otherwise. Both class names are typos. I am correcting them to SqlFlowToNeo4j and RepoInfoPullUtil by renaming the classes themselves and moving their files to match. I am not adding aliases or deprecated wrappers under the old names, because that would keep the misspellings alive. In this file only the import and the three call sites need updating. The method signatures and the branch order stay exactly the same.

The same pass fixes GreeplumJSONUtil to GreenplumJSONUtil. In DbUtilStrategyFactory the "greenplum2JSON" key stays as it is. The comment explaining the spelling mismatch can go, since key and class now agree. Other places need touching too: the Javadoc in FileUtil that mentions ReopInfoPullUtil, the LOG declarations inside the renamed classes, and the test class, which becomes SqlFlowToNeo4jTest. After that I should search the project for any leftover references to the old names, for example in reflection or config. The existing Neo4j upload test through GrabitHandler.toNeo4J should still pass with only its class name changed, and that pins down that only names changed.